In getFriendNameAndPicture, the local that collects the Facebook user IDs for the request is called friendId. That name reads like a single friend's ID, but the variable holds a comma-separated list that goes into the "ids" parameter. It should have a name that matches what it holds, so the request-building code is easier to read. Behaviour must not change.

Right now getFriendNameAndPicture goes through arrFriendsInfo and appends each Facebook user's ID and a comma to a string called friendId. If that string is non-empty, it drops the trailing comma and puts the result under "ids", with "fields" set to "name". If it is empty, it calls showMateList straight away. The singular name hides that the string is a joined list and that it feeds the "ids" key. I'm renaming it to ids, matching the parameter key, rather than something like friendIds, so the string and its key line up. This is the same kind of cleanup going on in nearby classes, where User, CommonData and SettingFragment get parameter and local names that describe their contents.

The logic stays the same. That includes the redundant else-if on length zero, the substring that drops the trailing separator, and the double cast over arrFriendsInfo. A test should confirm that "11,22," still becomes "11,22" and that an empty list still shows the mate list immediately.